The view models that return RxJava streams still refer to the stream and callback types by short, unclear names such as `c_2`, `b_2`, `i` and `j`. In WhiteViewModel, `fetchSwitchConfig` and `fetchSwitchConfigDefault` return `c_2<ObjectResponse<GetDebugReqBean>>`. Their doc comments also say the caller gets a `c_2`, which tells a reader nothing. We want these signatures, imports, patch-proxy return-type arguments, casts and comments to use the standard RxJava names, so the code reads plainly and matches other RxJava code. Behaviour must stay exactly the same.

Today WhiteViewModel imports `rx.c_2` and uses it in three places in each of the two fetch methods: as the declared return type, as the return-type class passed to `PatchProxy.proxy` (63652 for `fetchSwitchConfig`, 63653 for the default variant), and as the cast on `patchProxyResult.result`. The file header and the inline comment beside the `HttpRequestManager` call also say the caller gets "the c_2" back. Nothing in the name tells a reader that this is the RxJava stream type. That is the whole problem: the code works, but it is hard to read and hard to search.

The other view models being reworked alongside this one settle what `c_2` is. SecrecyViewModel's `createUploadObservable` now returns `Observable`. The former `b(...)` call with a `b_2` argument becomes `doOnNext` with an `Action1`, and the trailing `.b(...)` becomes `subscribe(...)`. So `c_2` is `rx.Observable`. I will import `rx.Observable` here and use that name consistently. Within this file the changes are type names and comments only. `fetchSwitchConfig` still copies `switch_type` and `from` onto a `SwitchConfigRequestEntity`, still sends a GET with a null callback and flag 0, and the default variant still delegates with an empty `from`.

The cheaper fix would be to explain `c_2` in a comment and leave the type alone. But the name appears in signatures that callers see, and in the `Class` argument to the patch proxy. A comment would not help anyone reading a call site, and the same alias would keep spreading into other view models. Renaming to the real type fixes it everywhere at once. The Robust descriptor must name the actual return class, so `Observable.class` is also the more accurate value to pass there.

One edge case is that the rename is only correct if the `c_2` being replaced really is `rx.Observable`. If `c_2` were a separate wrapper class, `HttpRequestManager.get` would no longer match the new return type and the file would fail to compile. I still need to confirm that `get` and `post` are typed against `Observable` once the rest of the rename lands. RebateGiftViewModel spells the type fully qualified as `rx.Observable`, so that file needs no import. Any caller that imports `rx.c_2` to hold these results also has to be updated, and I probably need to search the project for leftover uses of `c_2`, `b_2` and the old `rx.i` and `rx.j` imports.

For tests, the main check is that the module compiles with no references to the old names left. Beyond that, a unit test should mock a `ChangeQuickRedirect` that reports `isSupported` and confirm the patched `Observable` is returned unchanged. A second test should run the unpatched path and confirm the request entity carries the given `switch_type` and `from`, and that `fetchSwitchConfigDefault` sends an empty `from`.